Fragments subclass BaseFragment inconsistently. Some pass only a state type, others pass state and actions in varying order, and the render hook goes by render, renderState or bindState. Every fragment should use one uniform generic signature and one state callback name, so the screens read and type-check consistently.

Today DevOpsMenuFragment extends BaseFragment<DevOpsMenuState> and overrides render(state). Its siblings are inconsistent: some use a single type parameter, some use two in either order, some use none, and the callback is called render, renderState or bindState depending on the file. That probably reflects the base class having drifted. I want one shape, BaseFragment<Self, Presenter, State>, where the fragment type comes first, then the presenter or actions type, then the state type. Every subclass then overrides setState. For this fragment that means BaseFragment<DevOpsMenuFragment, DevOpsPresenter, DevOpsMenuState>, with the render body kept as it is.

This only compiles if every subclass changes at the same time, so all fragments and the base class change together. The ordering comment stays, because viewModelHolder?.state must still be assigned before items are rebuilt. ProductInfoFragment calls setState(state) from inside its own setState, which now recurses, so that still needs a look. A compile of every fragment and a test that setState updates the holder before the adapter rebuilds would cover this.